The release notes dialog shows the wrong text under its title. Where the release notes message belongs, it builds its subtitle from the app's name resource, so users see the app name instead of what changed in the new version. The subtitle should show the actual release notes message. It should still be rendered as HTML, keep its line breaks, and take the theme's highlight color as its format argument.

Right now AddTaskFabHelper sets the title to the build version name. It then passes `getApp().getNameRes()` to `ContextExtensionsKt.getHtmlStringFormatted`, together with `true` and the highlight theme color turned into hex text by `ResourcesKt.colorToHex`. So the subtitle ends up as the formatted app name, and the comment even describes it that way. The cause is simply the wrong resource id. The right text is `R.string.releaseNotesMessage`, which this class has no handle to yet. I'll expose it through StringResources as `MESSAGE`, next to `TITLE` and `DISMISS`, so it is referenced the same way the other dialog strings are. The lookup then goes through that constant instead of the app-preferences object.

I keep the `true` flag because I read it as preserving line breaks, which the notes need. I should check that reading in the Kotlin helper. I also keep the hex color argument. The HTML form of the message uses it as its format argument, while a plain variant of the string may use no argument at all, and an unused extra argument is harmless. I'll update the comment to say this. A test should check that the subtitle comes from releaseNotesMessage, still formatted with the highlight hex and with its line breaks intact. It should also check that the title and toolbar color are unchanged.